When a new candle arrives and the chart is showing the latest bar, the view scrolls its right edge forward but the visible window goes out of step. Also, the SMA line never draws its newest value. The chart should follow new data cleanly and plot the SMA through the last available point.

Right now, when a bar is appended and ir equals candlesticks.size() - 2, the code just does ir++. The comment says fr is not updated along with it. That leaves the right index and fr inconsistent, so the window no longer matches what the rest of the delegate expects. SetR is the setter the class already has for the right edge, and it probably keeps fr in step with ir. So I will call SetR(ir + 1) instead of bumping the field directly, and update the comment to match. I should still check what SetR does beyond that, for example clamping or other derived state.

The SMA loop guards with i < sma.size() - 1, which skips the final SMA entry every time. I'll change it to i < sma.size(). A candle added since the last CalcSMA still has no entry, so it stays skipped. Values of 0 or below are still treated as not yet available. A test should append a bar while the view shows the latest one and check that ir and fr both advance. A second test should check that the last SMA index gets plotted.